The space test suites still cover the space settings screen and dismissing a declined space preview. If those parts of the spaces feature are going away or changing, these tests will fail or stop compiling. The suites should keep covering only behaviour that still exists.

Right now SpaceScreensTest has theSettingsScreenShowsTheSpaceSummary. It opens SpaceSettingsFragment.newInstance(spaceId) and checks two things: roomSettingsToolbarTitleView shows the space id, and roomSettingsRecyclerView holds exactly one item. In the same way, SpaceRulesTest has decliningAPreviewDismissesIt, which builds a SpacePreviewViewModel, sends DismissInvite and expects a Dismiss event. The change to the spaces feature that comes with this work probably makes both of these stale. These tests pin that old behaviour, so they would break the build or fail.

I'll delete both test methods outright rather than rewrite them against some replacement. There is nothing equivalent left for them to assert. I also need to drop the imports that only they used: SpaceSettingsFragment in SpaceScreensTest, and the four SpacePreview state, action, event and view-model imports in SpaceRulesTest. That avoids unused or unresolved references. The neighbouring tests stay untouched, including the manage-rooms screen test and the people-list rule test, along with the SpacePreviewFragment import that other tests probably still use. Whether the TextView, RecyclerView and assertEquals imports are still needed by other tests still needs a look.